The conversation list misbehaves in several small ways. When the list is reattached, for example after returning to the screen, dragging fires the "close open row" logic more than once, and the old list may be kept alive. Rows sometimes bind the wrong conversation while items are shifting. A newly added conversation does not reliably appear right away in its sorted spot. Clearing the search filter can crash with a null constraint. The list should close open rows once per drag, bind the correct item, show new conversations immediately, and handle a cleared filter.

Today, onAttachedToRecyclerView registers a fresh anonymous OnScrollListener every time the adapter is attached, and nothing ever unregisters it. If the adapter is detached and attached again, the old RecyclerView keeps a reference back into the adapter. Each RecyclerView the adapter attaches to also ends up with its own listener that calls setHighlightedPosition(-1) when a drag starts and selectedPosition is not -1. I want to hold the listener in a single final field, add it on attach, and remove it in a new onDetachedFromRecyclerView override before calling super. A field is better than keeping the anonymous class and tracking it some other way, because removeOnScrollListener needs the same instance that was added.

In onBindViewHolder, the index comes from holder.getLayoutPosition(). During a bind, the layout position can still reflect the previous layout pass, especially while items are inserted or moved. That would explain rows showing or acting on a neighbouring conversation. The position argument RecyclerView passes in is the one that matches the adapter data for this bind, so I'll use it for conversations.get, bindActionButtons and holder.bind. Any listener that needs a position later, at click time, should still read it from the holder then. I haven't checked that the swipe callbacks do this.

addConversation sorts newest first and then calls refreshItems. From resetHighlightTask and the pendingRefresh flag, refreshItems probably defers or coalesces the notification. That fits the symptom of a freshly added thread not appearing in its sorted place right away. Because the sort can move every existing row, I'll call notifyDataSetChanged directly there. Narrower notifications would need the insertion index after sorting. Other callers of refreshItems keep their current behaviour.

Filter.publishResults can be called with a null constraint, for instance when the filter is cleared with filter(null), and constraint.toString() then throws. I'll pass null through when the constraint is null. applyFilter then has to treat null like an empty query, and I still need to check that it does.

Tests should cover several things. Attaching, detaching and reattaching should leave exactly one listener on the current RecyclerView and none on the old one. A drag should reset the highlight once. Binding while an insert is pending should use the passed position. After addConversation with dates 5, 9 and 7, the order should be 9, 7, 5 and visible at once. Publishing results with a null constraint should not throw.